The Parceler wrapper classes for our beans, such as the AutoSavePaymentBean wrapper, depend on two helper types from app.auth whose names, q33 and r33, say nothing. Their methods are just as unclear (a, b, c, d, e, f, g). The same classes already take ParcelerRuntimeException from org.parceler, so they mix two sources for one job. Reading or debugging the instance-tracking logic means guessing what each letter does. I want every wrapper to use Parceler's own runtime types for instance tracking and the wrapper interface. Parcel contents and behaviour must stay exactly the same.

Today AutoSavePaymentBean$$Parcelable implements Parcelable together with r33 typed on the bean. writeToParcel passes a new q33 into the static write. Write asks the tracker with c whether the bean already has an id; -1 means it does not. If there is an id, write sends only that id. Otherwise it registers the bean with e, writes the returned id, and then writes the fields in a fixed order. Read takes the id and checks it with a. If the id is known, it uses d to check for an unfinished reservation and throws ParcelerRuntimeException on a loop; otherwise it returns the stored instance from b. For a new id it reserves a slot with g, stores the empty bean there with f, fills in the fields, and finally stores the bean under the parcel's id with f. The logic is sound. Only the names hide it.

The cause is that these wrappers are tied to app.auth types with opaque names, while the exception already comes from org.parceler. Those calls line up one-to-one with Parceler's runtime: q33 is IdentityCollection, r33 is ParcelWrapper, and the methods map to getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I will point the imports and the interface at org.parceler and rename the calls. I prefer this over renaming the app.auth classes in place. Keeping a private copy would leave two identity-tracking implementations in the project, and anything else that expects a real ParcelWrapper would still not match.

One detail needs care. Two different methods both become put. The old e takes the bean and returns the new id, which goes straight into parcel.writeInt. The old f takes an int and the bean and is used twice in read: once with the reservation, once with the parcel's id. Overload resolution keeps these apart. Even so, I will check that each writeInt still wraps the single-argument form and that the reservation call still comes before any field is read. That order is what lets isReserved catch a cycle.

Nothing about the parcel format may move. The write and read field sequences stay exactly as they are, because the parcel carries no field names. Each CREATOR still builds a fresh tracker in createFromParcel, so ids stay local to one parcel. The exception message stays untouched, spelling included, in case anything matches on it.

The same rewrite applies to every generated wrapper that uses q33 or r33. That includes SavePaymentBean$$Parcelable, CrmRowBean$$Parcelable, CrmHeaderBean$$Parcelable and others. A nested bean's write or read is called with the tracker passed through, so all of them have to switch together, or the signatures will not line up. Whether any other code still needs the app.auth helpers, and whether callers that unwrap through r33 need updating, still needs a look before those types could go.

A test should round-trip an AutoSavePaymentBean through a real Parcel and compare every field. It should check that the bytes written match what the current wrapper produces. It should write the same instance twice within one parcel and confirm that reading gives back one shared object. It should do the same for the CRM beans, including a row whose cell list is null, since a negative count stands for null.